Local names in the packet parser and nearby helpers are hard to follow. The temperature bytes are called tempClo and tempCol2, the sleep loop uses list1 and hour1, there is a getBleAddress2 accessor, and a sleep handler logs through an alias called appLog2. Nothing is broken, but these names hide what each value holds and make the parsing harder to review. I want descriptive names everywhere, with behaviour left exactly as it is: the same temperatures, sleep entries, saved blood-pressure rows and log output.

In the temperature branch of the parser, two bytes after the time fields are read into tempClo and tempCol2. They are then joined with a dot and parsed as a double, and the comment notes that 36 and 25 give 36.25. The names tell a reader nothing, so I will call them tempInteger and tempFraction. I am keeping the string-join behaviour as it is, because this is a rename only. In the sleep branch, list1 collects the per-entry maps and becomes sleepItems. hour1 becomes hour, and the redundant (int) cast on it goes, since it is already an int. The map still gets the same sleepMode, sleepMinute and sleepHour values, and obj[3] still receives the list.

The same cleanup reaches other files. AppHelper.getBleAddress2 becomes getBleAddress, which means SyncDataConsumer's local, the BloodPressureQuery call and the BPBean constructor call all move to the new name. AppHelperTest must also call the new name. Other callers of getBleAddress2 probably exist and still need a search. I also need to check that AppHelper does not already have a getBleAddress with the same signature. In SleepChangeHandler the loop re-fetches AppLog.logger into appLog2 on every pass. I will log through the appLog already in scope there, and I need to confirm it refers to the same logger.

Because the intent is no change in behaviour, the tests should fix outputs rather than names. One case checks that temperature bytes 36 and 5 give 36.5, and 36 and 25 give 36.25. Another checks that sleep entries are still built per three-byte group, with mode values above 2 folded to 1. The existing address test should pass against the renamed accessor.